The row callback that the custom-field column loader implements has been renamed across the ads connector. It is now a row listener with a single per-row method, replacing the old handler and its `parseResponse` hook, and other report classes already move to it. The loader also calls several string helpers whose names are being consolidated. The loader needs to use the new row callback and the current string helpers. Custom-field columns must still be produced the same way: the same positions, editability, names and report fields. Otherwise the loader falls out of step with the rest of the request pipeline.

Today `CustomFieldColumnLoader` implements `ColumnSource` and `RowHandler`, and it receives each parsed row through `parseResponse(SettingsMap)`. That method takes the column indexes from the first row and reuses them for the rest. It builds a `ColumnDefinition` for each custom field and, for report queries, adds dimension and report columns. The row contract is moving to `RowListener` with an `onRow` method. `ReportDownloader` makes the same move, turning its `postProcess` into `onRow`, so this loader has to follow or it will no longer plug into whatever drives rows through the listener.

The interface switch is mostly a rename. I keep the `@Override` so the compiler confirms that `onRow(SettingsMap)` with `throws ApiException` matches the listener's signature. The body stays as it is: index caching, column accumulation, and committing only after the request finishes all keep their current behaviour.

While I'm in the file, I'm moving the string calls onto the consolidated helpers. The editability check currently mixes `StringUtil.stringEquals(visibility, "full", true)` with `StringUtil.equalsIgnoreCase(dataType, "string")`. Using `equalsIgnoreCase` for both makes the intent plain: only fully visible text custom fields are writable. `StringUtil.asString` on the report name and on each report field becomes `toText`, which returns null for null and `toString()` otherwise. I still need to check that `asString` treated null the same way. If it returned an empty string, a missing report name or field would now pass through as null, and `toColumnName` and `toCamelCase` would see that. The position string switches from `valueOf` to `fromInt` for `columns.size() + 1`. I need to confirm `fromInt` exists in `StringUtil` and gives the plain decimal form, because positions continue after the static columns already in the list. The comment's example has the first custom field on "creatives" getting "38".

I'm not adding an adapter that keeps the old `RowHandler` name alive, and I'm not leaving both method names on the class. Other implementers are switching outright, so a second path would just leave two ways to drive rows. I also need to look for callers that still type this loader as a `RowHandler` or call `parseResponse` on it, and update them.

A test should feed a few rows through `onRow`. It should check that visibility "FULL" with data type "String" yields a writable column, and that any other visibility gives a read-only one. It should check that positions count up from the existing column count. Report field columns should keep their real names and come out as camel-cased column names. Finally, it should cover a row with a null report name, so the null handling stays intended.